The sound-playing helper in mainActivity is named absolutely_run_func, and infoActivity has a helper of the same name. The name says nothing about what it does, so call sites read poorly. Give the helper a name that says it plays a sound, consistently in both activities.

In mainActivity, absolutely_run_func(int index) plays an entry from mp_list. Index 0 is R.raw.long_crush, started with the first animation frame, and index 1 is R.raw.prompt, played before random_prompt_func. infoActivity has a no-argument absolutely_run_func() that plays the info sound, as its doc comment says. The name is unclear and hides that purpose, so callers lean on comments to explain what happens. I am renaming both to play_sound, a pure rename with no change to behaviour. The index values, the try block, and infoActivity's IllegalStateException handling all stay as they are.

Both methods are private, so only their own classes call them. That means I only need to update the definitions and the call sites in each file: two in mainActivity and one in infoActivity. I should still search the project to confirm nothing else refers to the old name. No new test is needed beyond confirming the build compiles and that both sounds still play at the same moments as before.